The failure types in the SDK's enums package build against a constructor-marker class from an unclear `c7` package, not against the standard Kotlin runtime marker. LogoutFailure should use the Kotlin runtime's marker, consistent with its sibling types, so the SDK compiles against standard libraries and Kotlin callers can use its singleton failures normally.

LogoutFailure is an abstract class with a private no-arg constructor and a public constructor that takes a `c7.ConstructorMarker`. Its three singletons, AlreadyLoggedOut, GeneralFailure and NotInstalled, each call super with a null cast to that marker type. Nothing about that marker matters at runtime, since it is always null. The trouble is the dependency itself: `c7` is not a package the project should rely on. Kotlin's own marker for this pattern is `kotlin.jvm.internal.DefaultConstructorMarker`, so I switch the import, the public constructor's parameter type and the three super casts to it. The class shape, the private constructor and the INSTANCE fields stay the same.

The same swap has to happen in CancelFailure, VerticalUI, HorizontalUI and UIConfiguration. In UIConfiguration the `c7` parameter checks and the `p6` exception also move to their Kotlin runtime equivalents. Kotlin callers such as LogoutInstallRequired, LogoutUnsupportedVersion and WeldaRia need to pass `LogoutFailure.NotInstalled.INSTANCE` and `GeneralFailure.INSTANCE` explicitly, because these are plain Java singletons. A test should check that each INSTANCE is non-null and is a LogoutFailure.